The quiz web view has two problems. Practice tests open a page whose test_series_id is never filled, because the practice test id passed to the screen is ignored. Both regular and practice quiz pages are also built against a fixed server address instead of the server the app is configured to use, so they break when the app points at another backend, such as a test backend. Practice quizzes should open with the id they were given, and both kinds of quiz page should come from the configured server. A quiz screen opened without a practice test id should not attempt a practice page at all.

In onCreate the fragment reads status, id (default "1") and testId (default "") from its arguments. It never reads practiceTestId, and the comment there says so plainly. When the first branch of the loading logic is not taken, the else branch always builds a practice URL from this.practiceTestId, which was never set from the arguments. That branch also calls Integer.valueOf on itemId, which throws NumberFormatException when the id is empty or not numeric. Both URL templates start from a hard-coded base address string rather than from the app's own configuration.

The missing read is simple to fix: take "practiceTestId" from the bundle with an empty-string default, the same way testId is read. I also make the practice path conditional: it becomes an else-if that runs only when practiceTestId is non-empty. That way a screen with neither kind of id loads nothing instead of building a URL with an empty id, and it no longer reaches the integer parse needlessly. I keep the comments in step, since the practice id is now read and the parse note belongs to the practice case.

For the base address, the app already has a configured Retrofit instance, RaltarelApp.retrofit. Using retrofit.baseUrl().toString() makes the quiz pages follow whatever server the rest of the app talks to. Keeping a second copy of the address in this fragment would drift, and a test backend could never serve the page. This needs the RaltarelApp import. The templates append "data_model/..." directly, so the base URL has to keep its trailing slash. Retrofit base URLs normally end in one, but that is worth confirming.

Whatever navigates here for a practice test probably still needs to put "practiceTestId" into the arguments, and I need to check that caller. The Robolectric test should open the Foundation course, tap Tests, tap a test row's status, and then check the WebView's loaded URL. It should begin with the backend's base URL and carry the expected test_series_id, test_type, user_id, lang and Jwt values.